In BitmapFont.drawText, the parameter named "position" is really a Graphics anchor value: it selects centering when it equals 20 and is passed to drawImage. The name misleads readers. The parameter should say what it is, and one draw call has a redundant parenthesis that should go, with behaviour unchanged.

Today drawText takes an int called position. The method compares it against 20 to decide whether to shift x left by half of measureWidth(text), and it forwards the same value as the anchor argument to g.drawImage for lowercase glyphs. The comment above the check already says "anchor 20". So the value is an anchor in the Graphics sense, and calling it position suggests a coordinate. That is confusing next to x and y. I'm renaming it to anchor throughout the method body. Other call sites pass it positionally, so they shouldn't need any edits.

While I'm in this code, the '.' case wraps x in needless parentheses in its drawImage call, and I'll drop them. That case still passes a literal 0 as the anchor, which I'm leaving as it is. This is purely cosmetic, so a test only needs to confirm that rendering is identical. Centering with anchor 20 should still put the odd pixel right of x, and lowercase and period glyphs should draw at the same clips and offsets as before.